After the update's installer screen opens, the static `downloading` flag in `Update` stays true for the rest of the process. When the activity is created again in the same process, the new-version dialog's "立即更新" and "稍后" buttons no longer close the dialog or start the update. Reopening the app without killing it should show a working dialog that can close and start the update again.

Right now `install` clears `downloading` only on the branch where the app may not yet request package installs. That branch sends the user to the settings screen, resets the button and returns. On the normal path, where it goes on to open the installer, the flag is never cleared. Because `downloading` is static, it probably outlives the activity. Later dialog buttons probably check it and treat a download as still running, so they do nothing. Clearing the flag at the top of `install` covers every path: the settings branch, the normal installer launch and any exception in the try. By the time `install` runs, the download is done, so this is a better fit than resetting the flag separately in each branch or when the activity is created.

A test should publish a newer version and make the app and archive signatures match. It should update once and confirm a view intent is started. Then, twice in the same process, it should recreate the activity: press "稍后" on one round and "立即更新" on the next, check the dialog closes each time, and check a second view intent appears. Moving the signature setup into a shared helper keeps the existing download test simple.